The avatar downloader is out of step with the ongoing cleanup of the IM SDK's internal naming. It still uses the old user cache class and file-path helpers named after what a file is (thumbnail or original) rather than where it is stored. That makes it inconsistent with the directories the download handler writes to, and with the other helpers that are being renamed. It should use the unified user-info cache and location-based path names so the module stays consistent and keeps compiling alongside its neighbours.

Today the downloader checks for an existing avatar file using FilePaths.getThumbnailPath for thumbnails and getOriginalPath otherwise. After a fetch, the response handler writes the bytes into getDataDir for thumbnails and getCacheDir otherwise, then refreshes the user through UserCache.getInstance and UserCache.update. The lookup names describe the kind of image while the write side names the directory. Elsewhere the user cache is being folded into a single UserInfoCache: CallbackHelper is to go through it instead of UserInfoManager. So UserCache is probably going away, and this file has to follow or it will not build.

I am switching the lookups to getDataFilePath and getCacheFilePath so the read side uses the same data/cache vocabulary as the write side. I am also pointing the update at UserInfoCache.update while keeping the same getInstance-then-static-call shape. I am keeping this a rename rather than a rework. I still need to confirm that the new path helpers resolve to the same files the old ones did. If they don't, an avatar that is already downloaded would be missed and fetched again. I also need to confirm that UserInfoCache.update behaves like the old UserCache.update. A useful test downloads a thumbnail and an original avatar, then checks two things: a second request for each finds the file without a network call, and the cached user info reflects the update.